The video list's auto-play setting needs to know whether the device is currently on Wi-Fi, for example to auto-play only on Wi-Fi and not spend mobile data. The shared helpers offer no such check, so callers cannot tell Wi-Fi from cellular or no connection.

Tools holds small static helpers, such as a status-bar-height lookup and the big-screen mode check, but nothing about connectivity. The auto-play decision in `shouldAutoPlay` reads `getAutoPlayStyle()`. It probably needs a Wi-Fi test for a Wi-Fi-only style, so I want one static helper that callers share. I'll ask `ConnectivityManager` for the `NetworkCapabilities` of `getActiveNetwork()` and check `TRANSPORT_WIFI`. The older network-info type checks are deprecated, so I'm avoiding them. I'll use fully qualified class names so the file needs no new imports.

The helper returns false in every degraded case: a null context, a missing system service, no active network, and null capabilities. `getActiveNetwork` needs API 23, so the min SDK still needs a look. The ACCESS_NETWORK_STATE permission in the manifest also needs checking. Tests should pin down four results: Wi-Fi gives true, cellular only gives false, no network gives false, and a null context gives false without throwing.